Several classes that the click dispatcher relies on now live in different packages. These include the product search task, the search request, the bank, Mandiri, QRIS and info guide dialogs, the crash reporter and the Digipos payload. The dispatcher still points at the old locations, so it no longer builds. The guide dialogs should also close through their normal dismiss behaviour rather than the old two-flag call. Please bring the dispatcher in line with the new layout. Every click case should behave as before: the same dialogs close, the same screens open with the same extras, and failures are still reported.

ClickDispatcher is a single OnClickListener that switches on an integer case and casts its target to whatever owns the view. Many of those casts and the imports at the top use package paths that other files have already left. The imports still name tasks.ProductSearchTask and requests.SearchRequest. Cases 13 to 16 cast to guides.BankTransferGuideFragment, guides.MandiriGuideFragment, guides.InfoDialog and guides.QrisGuideFragment and call dismissDialog(false, false). The tujuan-parsing failure path calls crash.CrashReporter.getInstance().recordException. Cases 23 and 25 reach through payloads.DigiposPayload to get the owner and response. All of these are stale references, and the class fails to compile because of them.

The companion files tell me where things went. OperatorResponseListener, TransaksiCallback and ResponseDispatcher now import FirebaseCrashlytics instead of a CrashReporter. They also swap logError for CommonUtils.reportError, and the listener interfaces now come from app.network, app.dialog, app.adapters and transaction. So I move ProductSearchTask to app.dialog and SearchRequest to app.transaksi. SearchRequest then shares a package with the KolektifFragment and RitaProdukFragment imports beside it. The guide dialogs now sit in a package called l9; the reason for that name is unclear, but that is where they are. The crash call becomes crash.FirebaseCrashlytics.getInstance().recordException(e), which keeps the qualified form the line already used.

For the guide dialogs, I call the standard dismiss() instead of dismissDialog(false, false). Keeping the two-boolean helper would mean carrying an odd internal entry point into the new classes. I expect dismiss() to match what the old call did with both flags false: a normal dismissal that does not allow state loss. That is my inference, so I still need to confirm it against the dialog base class. If a guide button can be tapped after the host saves state, dismiss() could throw where a state-loss-tolerant path would not. That risk exists only if the old flags meant something else, so I want to look before relying on it.

In cases 23 and 25 I drop the package qualifier and refer to DigiposPayload by its simple name. OperatorResponseListener still constructs DigiposPayload(this, 25, response2), yet it has given up its tasks.DigiposPayload import. So the type has probably moved into a package that callers reach without a qualifier. I still need to check that the simple name resolves in this file, either through the same package or an import. Otherwise nothing in the Intent logic changes. Both cases build an Intent for TransaksiDigiposActivity with "nomor", "products" and "menu" extras. Case 23 goes through a ResponseDispatcher owner to MultiProdukFragment, and case 25 goes through a TransaksiCallback owner to ProductSelectFragment.

Beyond this file, every other dispatcher or caller that names the old guides, payloads, tasks, requests or crash packages needs the same treatment. That includes whatever creates the guide dialogs and wires this dispatcher to their buttons. ResponseDispatcher is also renaming its listener callbacks to onProductSelected and onPaymentSelected. The interfaces, and anything else implementing them, have to agree, or the build stays broken for a different reason.

A test should first confirm the class compiles against the new packages. Then, for each of cases 13 to 16, clicking the close control should dismiss the matching guide dialog. Cases 23 and 25 should start TransaksiDigiposActivity carrying the owning fragment's nomor and menu and the response's products. When the tujuan text cannot be parsed, the exception should reach the crash recorder and the alert should appear. Tujuan should end up empty, so the later check treats the target as not filled in.